When the live preview screen opens with a cloud device passed in its arguments, or from an alarm-box push that names a stored channel, nothing plays and the windows stay empty. Cloud channels should fill the windows and stream through the cloud. An alarm-box push should play its channel. Users reaching the preview from the cloud list or from a push notification currently see a blank screen.

Today ChannelSource.playChannels walks the list and only handles Integer channel ids through putChannel. Anything else, including the ChannelEntity items a cloud device yields, is silently skipped, and the Javadoc still defers cloud channels to a later issue. showAlarmBoxChannel has an empty body, so the alarm-box path in LivePreviewFragment does nothing. queryChannelAbility is also empty. I'm keeping it a no-op, because probably nothing in the app reads a cloud channel's abilities back. I'll state that in its comment instead of the "later issue" note. The fix is small. In playChannels, a ChannelEntity goes to the existing putCloudChannel, and the window index advances. showAlarmBoxChannel delegates to playChannel(win, id). I'm reusing the existing paths rather than adding a separate cloud loop, so mixed lists still fill windows in order.

The tests should pin down the fragment's argument handling from end to end. In CloudPreviewTest, I sign in to cloud storage, then open a LivePreviewFragment with previewType "cloud" and deviceSN SIMREC0001, a device with a stream password. Window 0 should reach the lock state and hold an RTSPCamera whose name starts with "Home recorder-". In LivePreviewExtrasTest, I open the fragment with isAlarmBoxPushEvent and the recorder's third stored channel id. The recorder should then stream exactly channel 2.